In the custom items list, deleting a row can leave stale text behind. The next row can show the deleted item's "Started on" date even though it has no start day. A quick double tap on delete can also remove a second item or crash the list. After a delete, each row should show only its own data, and one delete tap should remove exactly one item.

In onBindViewHolder, when the row shows a dose, mItemStartingDay gets "Started on …" only if getStartedDay() is non-null. Otherwise the text is left untouched. RecyclerView reuses holders, so after a delete a row whose item has no start day can still show the date bound earlier. I clear the text to an empty string in the else branch. I don't hide the view, because the other branch already sets it to GONE and I only want the stale text gone. The delete click reads getAdapterPosition() and calls ItemList.remove(pos). After the first removal the holder has no position until the next layout pass, so a second tap gets NO_POSITION and remove(-1) probably throws. I return early on NO_POSITION.

The medication and image grid adapters have the same tap pattern and get the same guard. A test should load two items, the first with a start day and the second without. It then taps delete twice before idling. One row should remain, named "Patch", with empty start-day text.